The AttackAbility field that selects which attack behaviour applies has the unclear name kind4. It should get a name that says what it means, used the same way in every file that reads it, including HeroSprite's removal of kind-13 attacks and its comment.

Right now the field AttackAbility.kind4 picks the attack behaviour. It drives the damage lookup in the constructor, the spawn switch in update(), and the shockwave check on 15 and 16. It is also read directly by other classes. In HeroSprite's case 40, the loop walks world.entities, casts every kind 3 object to AttackAbility, and removes each one whose kind4 is 13. It then steps the index back so the next element is not skipped. Fighter has the same loop, and Creature and GameEngine check for 5 or 11 on an EnemySprite's link.

I am renaming the field to attackKind across the board, rather than adding an accessor or keeping an alias. The field is package-private and read in a handful of places, so a straight rename compiles cleanly and leaves no stale name behind. In HeroSprite this only touches the comparison and its comment, and the loop's behaviour stays the same. No new behaviour needs testing, so a compile plus a check that kind-13 attacks are still all removed in case 40 is enough.